Fetching the ads config sometimes breaks. When the "config" string contains escaped newlines, the cleanup leaves stray "n" characters, so the config cannot be parsed correctly. When the response is missing a field, the caller's handler gets neither a success nor an error callback and waits forever. The config should parse cleanly, and failures should always reach the caller.

The response handler reads "config" as an embedded JSON string. It strips every backslash first and only then tries to remove the two-character sequence backslash-n. Once the backslashes are gone, that second replace never matches, so each escaped newline turns into a bare "n" in the config text, and JsonHelper.getObject receives corrupted input. I'll swap the order: drop the backslash-n sequences first, then remove the remaining backslashes to unescape the quotes. A backslash-n that is itself inside an escaped string value would also be dropped, which is probably acceptable for this payload.

The second problem is the JSONException catch around getString and the getInt calls for id, appId and state. It only logs, so handle never hears about the failure. I'll call handle.onError(e1) there and update the comment to match. Callers of this handler probably need a look to make sure their onError path copes with a JSONException. Tests should cover a config containing escaped newlines and quotes parsing into AdsConfig without stray characters, and a response missing "id" or "config" reaching onError exactly once and never onSuccess.